The widget selection screen calls fragment-manager methods through unclear one-letter names (`d()`, `a()`, `b()`, `c()`) on a type `android.support.v4.app.w`. These probably do not match the support library, so the screen cannot be built or trusted. It should show its starting widget list, open further choices with back navigation, and report cancellation when left without a choice.

Right now `WidgetSelectActivity` gets a transaction from `d().a()`, calls `a()`, then a three-argument `b(...)` with the container id, the fragment and its simple class name, then `b()` and `c()`. `popFragment` calls `d().c()`, and `onCreate` chains `d().a().a(id, new WidgetMainFragment()).c()`. From the arguments and how the calls are used, I read these as the support fragment manager's `getSupportFragmentManager`, `beginTransaction`, an open transition, `replace` with a tag, `addToBackStack`, `commit`, `popBackStack` and `add`. I'm writing the named API directly, the same way the other activities already use it, instead of adding a wrapper around the unclear names.

Behaviour should stay the same. `showFragment` replaces `widget_select_type_fragment` with the open-fragment transition, tags the fragment with the class's simple name, and puts it on the back stack. `popFragment` pops that back stack. `onCreate` still logs the widget id, still calls `setResult(0)` for cancellation, and still adds `WidgetMainFragment`. A Robolectric test should launch this activity and check that `WidgetMainFragment` fills the container. It should also check that `showFragment` puts in a fragment found by its simple-name tag, and that `popFragment` brings back the main fragment.